The byte array in the Buffer base class is being renamed from `payload` to `data` so its name matches how the rest of the codebase refers to a buffer's contents. FloatOutputBuffer still writes through `payload`, so it will not compile once the rename lands. Its float writers need to follow the new name, and the bytes they write must stay exactly the same.

FloatOutputBuffer extends Buffer and writes a float in two ways. writeFloatBigEndian and writeFloatLittleEndian each take the raw int bits from Stream.floatToRawIntBits and store four bytes, one shift at a time. Each write advances `position` with `position += 850991277` and computes the index as that value times -1980757211, minus one. The multiplier pair is unclear to me, but it is not what I am touching. Both methods index into the inherited `payload` field. With the field renamed to `data` in Buffer, that reference breaks. The fix is a straight rename at every write site. I am not going to add a `payload` alias in Buffer or a getter, because that would leave two names for one array, and the rename exists to get rid of exactly that.

The edge case to guard is byte order. Big-endian writes the top byte (i >> 24) first. Little-endian writes the low byte first and i >> 24 last. The index expression and the position increments must stay character-for-character identical. Other Buffer subclasses and callers probably reference `payload` too, so I need to search the whole project for it. A test should write known floats such as 1.0f, -0.0f and NaN both ways. It should check the four bytes in `data` and confirm the position moves by four bytes per call.